The app's Robolectric tests can't press a real on-screen control. Tests call fragment callbacks like `onClickItemDropwdown` directly, so they never check that the visible view (a zone box's arrow, the "Xem thêm" link) is wired up and reachable. Tests need to tap the actual view, the way a user would, and see the result.

The test harness object can launch the app, wait for conditions, and read the back end's data. It has no way to touch a view. Calling `performClick` on the view would fire its listener without proving the view is on top and receives touches. It would also skip whatever the parent views do to intercept the touch. I want a helper that acts like a finger. It finds the view's centre with `getLocationInWindow` plus half its width and height. It then sends a DOWN and an UP `MotionEvent` at that point to `view.rootView.dispatchTouchEvent`, so the ordinary dispatch path picks the target. Finally it idles the main looper so the click and anything it posts get handled.

One edge case: the view must already be laid out and on screen. The callers handle this by scrolling the RecyclerView to the position first. The tests that use the helper should show that tapping `iv_transaction` opens the zone dialog. They should also show that tapping `rl_bottom_tuoi_tre` expands the latest-news box to ten items.